The style store pager no longer builds against the shared store pager code it depends on. The common base fragment and its adapter were reworked, and the tool and pack store pagers have already been moved onto the new shape. The style pager still expects the old base class, a root view field, a one-argument restoreState, the old catalog lookup name and the old compact flag on the preview panel. It needs to build and behave as before on the reworked base: one pre-draw pass skipped after recreation, saved previews restored, products found by style id.

StyleStoreFragment still extends BaseStoreFragment, and its StylePagerAdapter extends BaseStoreFragment.BaseStorePagerAdapter. The sibling pagers ToolStoreFragment and PackStoreFragment now extend StorePagerFragment and StorePagerFragment.StorePagerAdapter. The style pager should follow the same pattern, so all three store tabs share one base and one adapter contract. Its behaviour should not change. After recreation from saved state, it adds a one-shot OnPreDrawListener that removes itself and returns false, so exactly one draw pass is cancelled. The adapter restores descriptions and previews from a Bundle, and it looks up products by style id.

The fragment reaches its view through this.rootView, both when it registers the listener and inside the listener when it removes it. I plan to switch both to getView() rather than keep a local copy of the field. The new base is not assumed to keep that field. One thing I have to check is that getView() returns a non-null view at the point where the listener is registered. If registration happens while the view is still being built, getView() may not be set yet, and that needs a look before I rely on it.

The adapter contract now has restoreState(Parcelable, ClassLoader). I have to match that signature so the override still applies and the saved Bundle still reaches savedState and the preview loop. The loader argument can be ignored, since the state is cast straight to a Bundle. In getProduct the catalog method is now findProductById, the same name the tool pager uses. The preview panel's flag is now isCompact. The bookWrap visibility rule stays as it is: it is set to VISIBLE only when the panel is compact, and otherwise it keeps the visibility from the layout.

A test should cover three things. First, recreating the fragment with a non-null savedInstanceState skips exactly one pre-draw and then draws normally. Second, restoreState with a saved Bundle repopulates the previews. Third, getProduct returns the catalog entry that matches the item's styleId.